The custom remote control screen and its helper classes use one-letter accessors that say nothing about what they return or set. The config record, the device info and the custom control wrapper all have them, and calls such as `saveConfig.b(...)` or `btnControl.a()` are hard to read and easy to get wrong. Each accessor should have a name that says which field it reads or writes: button, entry, code, name, device type, group, key count, date and so on. Behaviour must stay exactly the same. The goal is that the save, display and click-handling code can be read and changed without guessing.

Today `CustomControl` has `a(Button)`, `a()` and `b()`. `a(Button)` sets the button, `a()` returns it and `b()` returns the `ButtonEntry`. `DeviceInfo` has `a()` for the code and `b()` for the name. `ControlConfigRecord` is the hardest to read. It has `a(short)` for the device type and `a(String)` for the date. It has `b(int)` for the group and `b(short)` for the key count. It also has `e` for the name, `d` for the device, and `j`, `k` and `m` for reading the name, date and key count. In the save dialog, `addControlButton` and the device info header, every call has to be decoded against these classes before it makes sense.

The real hazard is the overloading in `ControlConfigRecord`. `saveConfig.b(selectedItem.a())` stores the group only because the argument is an `int`. `saveConfig.b((short) commandValues.size())` stores the key count only because of the explicit `(short)` cast. If someone drops that cast, or changes a type, the value lands in a different field and the compiler does not complain. The `a(short)` and `a(String)` pair has a milder form of the same trap. Giving each setter its own name (`setDeviceType`, `setGroup`, `setKeyCount`, `setName`, `setDevice`, `setDate`) removes that dependence on argument types. After that, the remaining `(short)` casts only narrow the values, which is what the comment above them already says. I rename the getters to match: `getName`, `getDate` and `getKeyCount`.

I could add descriptive wrapper methods and keep the old names around. That would leave two ways to do the same thing, and the overload trap would still be there. A plain rename of the methods is cleaner. So is a rename of every call site. For `CustomControl`, `getButton`, `setButton` and `getEntry` match how the code already talks about these objects. For `DeviceInfo`, `getCode` and `getName` match the fields they return. I am not changing logic anywhere. The text-size thresholds stay, and so does the point where the entry's name is overwritten with `getRaw()`. The command string assembly stays, along with the comma-to-space replacement. The fallback name when `selectedItem.getCode()` is -1 or lower stays too.

Many callers outside this activity need the same edit, since these are package-level methods. That includes the click and long-click listeners, which find a control by comparing its button to the clicked view. It also includes `UpdateItemClickListener`, `ConfigQualifyListener`, `ConfigReceiveListener`, `LoadConfigTask`, `SendCommandThread`, `UpdateListAdapter` and `RemoteConfigCallback`. The compiler will flag any call I miss, so the rename is complete once the project builds. Inline comments that mention `b()` or `selectedItem.a()` also need updating, or they will point at methods that no longer exist.

The main edge case is overload resolution. I need to confirm that each old call mapped to the setter I now name. `b(int)` became `setGroup` and `b(short)` became `setKeyCount`. `a(short)` became `setDeviceType` and `a(String)` became `setDate`. Getting the two `b` or the two `a` overloads swapped would silently corrupt the saved record. I also keep the identity comparison `control.getButton() == v` unchanged, so the listeners still match on the same object.

A test should build a `ControlConfigRecord` through the new setters and check that group and key count end up in separate fields. The same goes for the date and device type. It should check that `getName`, `getDate` and `getKeyCount` return what was set, including the fallback name when the code is negative. For `CustomControl`, a test should check that `getButton` returns the button passed to `setButton`, and that `getEntry` returns the entry given to the constructor.